When the common check-in points screen opens from a link whose user id is empty, the user sees that the id is missing. The screen is then left half set up, and the list's first refresh does not work. The screen should stay open, show the message, and still set up and load its list like any other launch.

In `initView`, the adapter is created and attached to `binding.recyclerView` only after the `Intent.ACTION_VIEW` block. That block has an early `return`, which the empty-id case probably takes after it shows its toast. On that path `adapter` is never assigned and the recycler view has no adapter. Whatever refreshes the list later and notifies the adapter then probably fails. I'd rather not drop the `return`, because the rest of the link handling presumably relies on it. Building the adapter again inside the branch would duplicate setup. So I'll create and attach `PointCommonListAdapter(baseContext, list)` right after the action bar, before any intent handling. Every path then gets the adapter, and it still holds the same `list` instance. Non-link launches behave as before, just with the adapter set up earlier.

A test should open the screen with an `ACTION_VIEW` link whose `user_id` is empty, then let the first refresh answer. The latest toast should still be "用户id不能为空", meaning no failure message came after it. The activity should not be finishing, and the recycler view's adapter should be non-null.